The app's data binding mapper is still written against an unclear base type with single-letter method names and its own component type. The layout binding classes are moving to the standard androidx data binding API, so the mapper no longer fits them or the framework that calls it. The mapper should be a normal androidx data binding mapper: the same layout-to-binding dispatch, plus the library's own adapters as a dependency. It should also cover what the framework expects of a mapper, namely turning a root view tag back into a layout id and naming a variable id.

Today the mapper extends `c_2`, and its three entry points are `a()`, `b(...)` and `c(...)`. `a()` returns a fresh one-element list holding `new a()`. `b(...)` takes a `c.m.e_2` component, a view and a layout id, and translates the id through `INTERNAL_LAYOUT_ID_LOOKUP`. That table's `get` returns 0 for absent keys, and local numbers start at 1, so 0 means "not ours". `b(...)` then dispatches to grouped helpers such as `bindLayouts101To150`, `bindLayouts151To200` and `bindLayouts201To231`. `c(...)` handles the view-array case and returns null early for a null or empty array. What the names `c_2`, `c.m.e_2` and `a` refer to is unclear, and nothing else in the project should depend on them once the bindings move.

The need comes from the binding classes. Classes like `FileSendBinding` and `DeviceTypeDialogBinding` now take `androidx.databinding.DataBindingComponent`. They call `mapBindings`, `invalidateAll` and `requestRebind`, override `setVariable`, and they tag roots with `androidx.databinding.library.R.id.dataBinding`. A mapper that hands their constructors a `c.m.e_2` will not compile against them. So the mapper has to extend `androidx.databinding.DataBinderMapper`. The entry points become `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and the helper signatures change their component type to match. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the dispatch bodies as they are, because only the types and names are wrong, not the routing.

`DataBinderMapper` also expects `getLayoutId(String)` and `convertBrIdToString(int)`, which the current class never had. For the tag lookup I could write a table from tag name to layout id for all 231 layouts, mirroring `INTERNAL_LAYOUT_ID_LOOKUP`. That is a long second list to keep in sync. Instead I take the text between the first '/' and the trailing "_0" and read that field from `R.layout` by reflection. I then accept the id only if `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0`, so the existing table stays the single answer to "is this layout ours". Whether reflection on `R.layout` survives the release build still needs a look at the build configuration.

Edge cases for the tag: null, a tag not ending in "_0", or one with no '/' returns 0. A name with no matching field returns 0, because `NoSuchFieldException` is caught, and `IllegalAccessException` is handled the same way. So does a real app layout that this mapper does not bind. For example, "layout-land/lock_screen_view_0" resolves through the name "lock_screen_view".

For variable names, the layouts declare a single variable, `viewModel`, and the bindings already check `1 == variableId`. So `convertBrIdToString` maps `BR._all` to "_all", `BR.viewModel` to "viewModel", and anything else to null. This relies on `com.bitbaan.antimalware.BR` existing with both fields as compile-time constants for the switch. I need to confirm that alongside the other binding classes.

A test should pin down several things. `collectDependencies` returns exactly one element of the base-adapters type. Both `getDataBinder` overloads return null for an id missing from the lookup, and the array form also returns null for null or empty arrays. A known layout's tag round-trips through `getLayoutId` to its `R.layout` id. Malformed tags, unknown names and app layouts this mapper does not bind all give 0. `convertBrIdToString` yields the two names and null for any other id.